The code carries redundant casts that add noise and lint warnings. We want them gone without changing behaviour, including the float casts in CameraRenderThread's output-size fit. That fit must still give the same output dimensions, for example 640x1280 for the documented case.

The fit in CameraRenderThread casts recWidth and recHeight to float before multiplying or dividing by outputAspect. This happens in the comparison and in the outWidth and outHeight calculations. If outputAspect is a float or double, Java's numeric promotion already converts the int operand, so the cast does nothing and can go. I still need to check how outputAspect is declared. If it were an int, dropping the cast would turn this into integer arithmetic and break the fit. The comment's aspect of 2.0 suggests it is floating point, probably a float. Precision is unaffected: the int is converted to the same floating type either way. The final (int) truncation of the result stays.

The same cleanup goes across the project. That means float casts in the keyboard-height and dpi calculations, the Object cast in the synchronized blocks, raw WeakReference types, findViewById casts, and throwaway aliases of this. A test should pin the comment's example: a 1080x2160 view in a 720x1280 frame gives 640x1280. It should also cover a case that takes the first branch, so both branches keep their current results.